In the paper-set screen, some names no longer match what they hold. The field with the per-year lists of papers is called `mPagers`. The flat query result is called `mainPaper`, though it is every paper for the chosen issue name. Readers take these as view pagers or a single "main" paper. I want the names to say what the data is, with no change in behaviour.

The activity queries every `Paper` whose `IssueChnName` equals `mName`, ordered by `PublishDate` descending. It walks the list and starts a new inner list each time the issue year differs from the first paper of the current group. The list of lists goes to `PaperSetAdapter`. The field holding it is `mPagers`, which reads like a typo of "papers" or a pager collection, and the query result is `mainPaper`. That name seems to come from `AllPaperFragment`, where "main" and "assistant" really are two different issues. Here it is just all papers for one name. I'll rename the field to `mPaperGroups` and the local to `papers`.

This is a pure rename. I am not touching the grouping logic, the year comparison, the query or the adapter call. The existing comments about the sort order and the grouping example still apply as written. Both names are private to this activity, so only their uses inside the file need updating, and the compiler will catch any I miss. The same naming clean-up is worth doing alongside it: `assisatPaper` in `AllPaperFragment`, `mHotTV`/`mMyTV` in `MainActivity`, and the `name` parameter that actually carries the issue UUID in `PaperContentsActivity`. No new test is needed beyond confirming that the grouped list still renders the same.